The Follow tab misbehaves when the server or the screen's lifecycle does something unexpected. If the featured-channels request comes back with an error status, the screen never settles into a clean empty list. Once the main screen is closed, the Follow screen still reacts to follow events and changes subscriptions on the server. Separately, a follow toggle that the server answers with success but no body needs to show the usual error toast and leave the item unsubscribed. These cases should behave sensibly and be covered by tests so they do not regress.

Right now FollowFragment's featured-channels callback reads response.body() and turns it straight back into JSON text with toString() so Gson can map every entry to Featured in one pass. On an error status Retrofit gives no body, so the value is null and the text becomes "null". Nothing downstream expects that, and the progress bar is probably left spinning. The fix is to check for a null body first. If it is null, the callback hides followProgressBar through the optional view and returns, so the list stays empty. I am not adding a separate error UI, because an empty list is enough and matches what the test will check.

The second problem is the event bus. The fragment subscribes to follow events in onCreate and keeps them in its disposables. onDestroyView only calls super, and nothing ever clears those subscriptions. A FollowFragment that has gone away can therefore still receive an OnFollowClick and run toggleSubscription against the server. I will override onDestroy to call disposables.clear() before super. I am choosing onDestroy rather than onDestroyView because the subscriptions are made in onCreate. Tearing them down with the view would leave a fragment that comes back from the back stack with no listeners. I use clear rather than dispose so the container stays usable. This also cancels a pending subscriptions request that lives in the same container.

The empty-body toggle is its own case. With a 204 and an empty body, the toggle should end in the "Some error occurred please try again" toast, and isSubscribed should stay false. I still need to check whether the toggle callbacks already treat a null body that way, or whether they need the same kind of guard as the featured list. The test has to exercise both toggle paths. Position 4 (maria) goes through ToggleUSubscription and position 1 (Lena Outdoors) goes through ToggleUCSubscription, and the test resets ShadowToast before each click.

For the tests, I rely on TestSupport.answering(status, body) returning an HttpServer that the API client is pointed at for the duration of a test. How it swaps the endpoint still needs a look. Each test stops its server with stop(0) at the end so later tests reach the real backend again. For the error-status test, I open the main screen, start a server that answers 500, wait for both pager fragments, and then wait for the progress bar to become GONE. After that the item count should be 0.

The closed-screen test signs in, waits for the six featured items, and takes the Animals item. It then closes the main screens, posts an OnFollowClick for Animals on EventBus.INSTANCE, sleeps about a second, and idles the main looper. Finally it asserts that the server's subscriptions do not contain "Animals". That assertion is what pins down the lifecycle fix. Without the clear in onDestroy, the stale subscription would subscribe the user on the server.